Several parameter names in the parameter-checking utility do not describe what they hold. The numeric check's argument is called `numString` even though it is a `double`. The null-check and emptiness-check methods use a bare `obj`. Anyone reading these methods or their Javadoc gets the wrong idea about what to pass. This matters most for the number check, whose name suggests a string. The names, and the matching `@param` tags, should describe the values they carry. Nothing the methods do or return should change, and no callers should be affected.

The class has two kinds of method. The chained checks, `checkObjectEmpty` and `checkNumGreaterZero`, return immediately if `result` has already failed. Otherwise they either mark success or store the supplied `errorInfo`. The static `isEmpty` walks through a fixed list of types: null, an empty `CharSequence`, a zero-length array, empty `Collection`, `Map` and `SimpleArrayMap`, and zero-size `SparseArray`, `SparseBooleanArray` and `SparseIntArray`. It finishes with a combined expression covering `SparseLongArray` and `LongSparseArray`, with API-level conditions. None of that logic needs to change.

The problem is purely one of naming. `checkNumGreaterZero(double numString, ...)` is the worst case. A reader or a code-completion popup sees "numString" and may reasonably think a string is expected, or that some parsing happens inside. No parsing happens: the method only tests `> 0.0`. `obj` in `checkObjectEmpty` and `isEmpty` is less misleading, but it says nothing. I'll use `number` for the double and `value` for the object arguments. These are short, accurate, and consistent with each other. I'm choosing `value` over something type-specific because `isEmpty` deliberately accepts anything, from strings to sparse arrays.

The alternative would be to change the signature of the number check, for example to overloads or to actually taking a string. That would be a behaviour and API change, and nothing here calls for it. The method already takes a `double`, so only the name is wrong. Renaming keeps every call site compiling unchanged. Java call sites pass arguments by position. Kotlin callers cannot use named arguments against Java methods, so they aren't affected either. Reflection over parameter names is unlikely in a utility like this, but a quick search for any such use is cheap.

I have to be careful in `isEmpty`, because the identifier appears many times, including inside the casts. Every occurrence has to move to the new name, with the same operators and grouping. The final `return` mixes `&&` and `||` across line breaks, and I want that expression to stay logically identical. The Javadoc `@param` tags must be renamed along with the parameters, otherwise the docs will refer to names that no longer exist. The existing inline comments, about NaN failing the comparison and about the order of the type checks, remain accurate and can stay.

The same cleanup is being made elsewhere in the codebase. The request helper's string argument becomes `content`. The analytics event helper's long, oddly specific parameter names become `eventName` and `eventValue`. The local in the `EntityParams` comparison becomes `otherKey`. Those are all separate files. In this class, the work is just the three methods above.

Since nothing changes in behaviour, tests should pin down the current contract so that any accidental edit shows up. For `checkNumGreaterZero`: a positive value passes, while zero, a negative value and NaN record the error text. For `checkObjectEmpty`: null records the error and non-null passes. Both checks should leave an already-failed result untouched. For `isEmpty`: null, "", an empty array, an empty list, an empty map and an empty `SparseArray` return true. Their non-empty counterparts, and an arbitrary non-null object of an unlisted type, return false.